Several things go wrong in the audio/video call screen around external capture and recording. When enabling external capture fails, its error code is stored as if the camera toggle had failed, so the user sees a wrong or extra camera failure instead of the external capture code. The "on/off external capture" waiting dialog depends on the camera state instead of the external capture state, and the two dialogs are crossed. The record button shows "start" while recording and "stop" while not. The delayed camera opening also still runs after the screen has been destroyed. Each of these should behave correctly.

The broadcast receiver handles "com.tencent.avsdk.ACTION_ENABLE_EXTERNAL_CAPTURE_COMPLETE" by reading "av_error_result" into mOnOffCameraErrorCode. That field belongs to the camera on/off flow. A failed external-capture enable therefore looks like a camera failure to any code that later checks that field. This probably includes a failure dialog raised on refresh or pause. The fix is to give external capture its own error code field and use it both in the receiver and in the success check. The failure dialog then shows the external capture's own code, and the camera state is left alone. I prefer this to resetting mOnOffCameraErrorCode after use, because that would still let the two flows race over one value. Wherever the error dialogs are built still needs a look, to make sure the new field drives the external-capture message.

The waiting-dialog refresh for external capture has two faults. It branches on isEnableCamera when it should branch on isEnableExCapture. It also passes mDialogAtOnExternalCapture with DIALOG_AT_OFF_EXTERNAL_CAPTURE and mDialogAtOffExternalCapture with DIALOG_AT_ON_EXTERNAL_CAPTURE, so each field holds the dialog for the opposite id. I'll pair each field with its matching id and branch on isEnableExCapture. isEnableExCapture probably holds the current state while a toggle is in flight. In that case the "off" dialog shows while capture is on and being turned off, and the "on" dialog shows while it is off and being turned on. When nothing is in progress, both dialogs are dismissed.

The record button's text is simply inverted. When isUserRendEnable is true, recording is active and the label should offer stop_recording_video; otherwise it should offer start_recording_video. I'm only swapping the two setText calls. The toggle logic above them stays as it is.

toOpenVideo posts openCamear on a main-thread Handler after DELAY_TIME. The callback runs even if the activity has been destroyed in the meantime, which touches the camera and UI of a dead activity. Checking isDestroyed() inside the Runnable is the smallest guard. Removing the callback in onDestroy would also work, but it needs the Handler and Runnable kept as fields. I'll update the comment so it describes the new behavior.

Tests should pin down each point. Clicking the external-capture button should show a ProgressDialog with at_on_external_capture, and later at_off_external_capture on the second click. After the main looper idles, that dialog should be dismissed. After one click on the user-render button, its label should read stop_recording_video. A broadcast with isEnable true and av_error_result 3 should produce an AlertDialog whose message is error_code_prefix followed by 3. Pausing afterwards must not raise a different, camera-related dialog, so the latest dialog stays the same instance. The test file also needs imports for AlertDialog, ProgressDialog, Intent and assertSame.